The coupon adapters' onCreateViewHolder methods assign each new view holder to a temporary local only to return it on the next line. That is redundant and gets flagged by lint. The cleanup should return the holder directly, and coupon row behaviour must stay exactly as it is now.

In CouponsCartReviewAdapter.onCreateViewHolder I inflate nu_item_cart_review_coupon_layout and build a CouponsCartReviewItemViewHolder with the adapter's disposable and actionCallback. I store it in itemViewHolder and immediately return that variable. Nothing reads or changes the local between assignment and return, so it adds noise and nothing else. The fix is to return the constructed holder inline. The constructor arguments stay the same, so every holder still shares the adapter's disposable and callback.

CouponsListingAdapter has the same pattern in its listing branch when it builds CouponItemViewHolder with listingMode, the disposable and both subjects. I'll make the same change there so the two adapters stay consistent. Other adapters in the project probably have the same pattern and are worth a look. Behaviour doesn't change, so I don't need a new test. Existing adapter tests should still pass, and confirming the returned holder type for each view type covers it.